The Compose screens read their colours by role name from a single object: title text, secondary text, chip colours, button colours, score text and similar, plus the numbered theme colours. The theme file only declares the numbered colours as top-level values, so those references do not resolve and the UI does not build. Those role names need to work and map onto the existing palette: titles dark grey, secondary text light grey, accent yellow. This way screens share one source of colour truth and no new colour values appear.

Right now the theme file declares ThemeColor01 through ThemeColor16 as top-level Color values in com.mellavel.wukongfreenovel.compose.ui.theme. The composables probably reach for them through an object-style accessor, using both the numbered names and role names such as TitleText, SubText, ChipBackgroundColor and ScoreText. Nothing like that exists yet. I'll add one object that re-exposes the palette instead of putting new hex literals in it. Then every role resolves to an existing colour: titles and text-like roles to ThemeColor08, secondary and info roles to ThemeColor09, button background to ThemeColor07, chip background to ThemeColor12, score to ThemeColor10.

Two Kotlin details shape this. Inside the object, a bare ThemeColor07 would bind to the member being declared, not the top-level value. So the members point at the top-level vals by fully qualified name. Also, the screens seem to use both casings, themeColor07 alongside ThemeColor07 and titleText alongside TitleText. On the JVM each pair would generate the same getter name and clash, so the lower-case duplicates need an explicit @get:JvmName to tell them apart. I'm only mirroring the numbered colours the callers need. ThemeColor15 and the lower numbers stay top-level only, though that still needs a check against the callers.

Other files probably still need imports of AppColors, or small adjustments where they expect a name I haven't covered. A check worth pinning down: each alias equals its source colour, for example TitleText equals ThemeColor08 and ChipBackgroundColor equals ThemeColor12. Compiling the screens that use the object is itself the main verification.